The OPPO in-app purchase module has no way to notice when the device loses its internet connection or gets it back. It should be told about both transitions while the activity is alive, so payment and login handling can react to them.

Right now `onActivityCreate` initialises `OPPOPay` and starts a login through `OPPOGameCenter`. `onActivityDestroy` only calls super. Nothing listens for connectivity changes. My plan is a small `BroadcastReceiver` filtered on `ConnectivityManager.CONNECTIVITY_ACTION`. On each broadcast it asks `NetworkUtils.isInternetConnected()` and calls either `onDisconnect` or `onMobileConnect` on an observer. A static `register` method keeps construction and registration in one call. The module passes itself as the observer, so it has to implement that interface and provide both callbacks.

I register on the activity in `onActivityCreate`, after login starts, and keep the returned receiver in a field. `onActivityDestroy` then unregisters it on the same activity, so the receiver does not outlive the activity. The callbacks probably fire soon after registration with the current state, so they must handle being called while login is still in progress. A test should check three things: the right callback for connected and disconnected states, and that nothing is delivered after destroy.